The image upload code for a check is hard to read. The two upload tasks and their save callbacks each keep a field called `owner`. A task reaches the activity through a chain like `owner.owner.activity.checkId`, where the same word means two different kinds of object. Anyone tracing how `pictureIds`, `uploadCounter` and the final status update are reached has to keep checking which "owner" is which. I want each of these references to say what it actually holds. Upload behaviour must not change at all: same requests, same order, same logging and the same UI refresh.

Today `SecondImageUploadTask` holds a `SecondImageUploadCallback` in a field called `owner`. That callback in turn holds an `UploadClickListener`, also in a field called `owner`. So every access to the activity reads `owner.owner.activity...`. This happens for `checkId` in both the `newPic` and `getPicId` requests, in the `pictureIds` append and lock, in the `uploadCounter` check against `uploadTotal`, and in the final `updateCompanyCheckPic`, `updateCompanyStatus` and `refreshUi()` calls. `FirstImageUploadTask` and `FirstImageUploadCallback` repeat the same pattern with the "_1" suffix. The code works, but the repeated generic name hides that the first hop is a save callback and the second is a click listener.

My plan is to name each field after its role. In the callbacks, the field and constructor parameter become `listener`. In the tasks, they become `callback`, so chains read `callback.listener.activity...`. I considered shortening the chains with a cached activity local or an accessor on the callback. That would reshape the code rather than just clarify it, and these classes are small enough that honest field names are enough.

Because the tasks dereference the callback's field directly, renaming it in one place breaks the other. So both callbacks and both tasks change together. I still need to look at `UploadClickListener` and anywhere else in the project that might read `.owner` on these callback or task types. The fields are package-private, so any such use would be in the same package. Nothing about the request sequence, the locks taken or the last-to-finish condition should shift, only identifiers. A test should confirm that the project compiles. It should also check that with `uploadTotal` tasks completing, the picture-list and status requests and `refreshUi()` still run exactly once, from whichever task's `incrementAndGet()` reaches `uploadTotal`.